The navigation actions and the many other small callbacks and composable lambdas return their "no result" value through `Y4.w_2.a`, a reference whose name is unclear. Someone reading these classes cannot tell from the code that the value is Kotlin's `Unit`. Each one should plainly return the standard Kotlin `Unit` value, and every class should do it the same way. The result should be easier to read and review, with no change to what any action does.

`NavigationActions.c` switches on `kind` and changes the back stack for each one. Kinds 0 and the default call `Z4.s_2.k0`. Kinds 1 and 2 push `Activation` and kind 3 pushes `TrialActivation`. Kinds 4 and 5 either call `k0` or push `Welcome` and remove the activation screen. Kind 6 clears the stack and pushes `Main`. Every branch ends by returning `Y4.w_2.a`. In `IconLambda` that same reference is assigned to a `kotlin.Unit` variable, so it is typed as `Unit`. Its name says nothing about that, which is why these returns are hard to read.

I will use `Unit.INSTANCE` directly, with an import of `kotlin.Unit`. I could add a local constant or another helper, but that would just be a second unclear alias. The standard singleton is what Kotlin-facing callers expect anyway. One point still needs checking. Callers may compare the result by identity, so I have to confirm that `Y4.w_2.a` really is `Unit.INSTANCE` and not a separate object.

The same replacement applies to every class that uses this return. That includes `SelectSeasonAction`, `QueryAction`, `TabSelectAction`, `DownloadPlayerTask`, the composable blocks, and `IconLambda`'s local variable. `Adapters` needs care. For kind 26 it returns an int, and only the other path returns the unit value, so only that path changes. Once every class is done, I should check whether `Y4.w_2` has any remaining uses.

A test should assert that each kind returns `Unit.INSTANCE` and that the back-stack effects stay the same. For kind 6 that means a stack holding only `Main`. For kind 4 with one entry, `Welcome` is pushed and `Activation` is removed.